The UI drawing code in GameUi, and one spot in Actor2, is full of casts that do nothing: values already declared as Character are cast to Character again before reading unitType, and Game.team is cast to Party before reading memberCount. This noise makes the drawing routines for pet cards, item frames, portraits and status bars hard to read and hides the real logic. It also suggests type confusion that isn't there. The code should read the fields directly with no casts, and every screen should render exactly as it does today.

In GameUi, several drawing routines take a parameter already typed as Character. drawItemFrameWithLevel and drawItemFrame take a Character target, drawItemEntry does too, and the status-bar routine takes an actor. Yet each one writes ((Character) target).unitType or ((Character) actor).unitType when choosing a portrait image or computing a source offset into the h60.png or hzh.png strips. In the pet screen earlier in the class, character is passed straight to drawRadarChart, and the cast appears only on the three unitType reads for drawPetCard, drawRankPanel and drawPetStats. The status-bar loop writes ((Party) Game.team).memberCount, even though the next line reads Game.team.members[i] with no cast, so the declared type of Game.team clearly gives access to members.

Nothing here is broken at runtime. A cast to a type the expression already has is an identity, and the compiler removes it. What's wrong is readability: the casts look as if the declared type were wider than it is, which makes a reader wonder whether unitType comes from a subclass or whether team could be something other than a Party. These routines already have long drawRegion argument lists, and the extra parentheses make the offset arithmetic, such as portraitImage.getHeight() / 3 * unitType, harder to check.

I'll remove only the casts and leave everything else as it is. The code also invites other cleanups. The three repeated if blocks that pick t01, t02 or t03 could collapse into a lookup, and the two near-identical item-frame methods could share a helper. I'm leaving both alone. Merging them would change structure, and the point here is a purely mechanical edit that anyone can check by eye. It also keeps behavior, such as an unexpected unitType leaving only the later h60 region drawn, exactly as it is.

The main thing to confirm is that each cast really is redundant. For Character I check that the variable's declared type is Character in each case. That holds for the method parameters, and I need to confirm it for the local character in the pet screen. For Game.team I should check that its declared type is Party, or at least declares memberCount. The unchanged access to Game.team.members suggests it does, but I want to verify it before dropping the cast. If Game.team were declared as a supertype, removing the cast would stop compiling rather than change behavior silently, so the compiler catches any mistake. The same pattern appears in Actor2's key handler, where the random member pick and the two-member, unitType-2 special case cast both Game.team and Game.characters[1]. I'll clean that up too, which means confirming that the element type of Game.characters exposes unitType.

I'll also search the project for other ((Character) or ((Party) Game.team) spots. The pattern is probably repeated elsewhere, and fixing only some of them leaves the style inconsistent.

For verification, the useful check is that the code compiles and the output doesn't change. The pet screen, the item frames with and without level digits, the player status bar with the bc, ly and xl portraits, and the status loop over team members should all look identical for each unitType of 0, 1 and 2. In Actor2, the random index should still range over 0 to memberCount - 1, and the forced index of 2 should still apply when there are two members and the second character's unitType is 2.